In the book list screen, the local holding the raw router URL is called `action`. That suggests an intent action rather than a link, which misleads anyone reading how the list source is chosen. The variable should be renamed to say it holds the raw link, and behaviour must not change.

The code reads the string stored under `Router.rawUrlKey` from the bundle into a local named `action`. If that string is not empty, it parses it as a `Uri`. A host of "book_list" selects `FROM_BOOK_RECOMMEND`, a query parameter named "se" selects the recommended source as well, and anything else falls to the subject list. The comment just above already calls this value "a non-empty link", so the name `action` disagrees with both the comment and what the value actually holds. Renaming it to `link` brings the code in line with the comment.

This is a purely local rename inside the branch. It covers the declaration, the `TextUtils.isEmpty` check and the `Uri.parse` call. Nothing outside this block refers to the local, so nothing else needs to change. Behaviour is identical, so no new test is required. Any existing test that routes a "book_list" link and an "se" link should still pass unchanged.